This class is hard to read because of noise that adds no meaning. Many calls cast arguments that already have the right type, such as int casts on int values, boolean casts on boolean literals, and array or stream casts on variables of that exact type. One size calculation ends by assigning to a local in its own return statement. A temporary variable is used only to be stored on the next line. I'd like these cleaned up so the code reads naturally, with behaviour, results and call targets unchanged. The companion overlay sprite class has the same kind of redundant cast and should be tidied too.

The class currently works but is cluttered. Calls such as getCachedImage((int)key), removeImage((int)key) and Background.closeLayer((int)4) cast values that are already int. CacheCleaner.getInstance((boolean)true) and GameScreen.startTimer((boolean)false, (boolean)false) cast boolean literals. Image.createImage((byte[])png, (int)0, pngSize) and Image.createRGBImage((int[])pixels, (int)w, (int)h, (boolean)true) cast locals to the types they already have. The size helper ends with "return size += dataSize + 8 + 4 + iendChunk().length", which writes to a local that is never read again. The loop over images from index 685 stores decodeImage's result in a temporary named decoded and then copies it into images[i]. None of this changes what the program does. It only hides the real logic.

My plan is to remove every cast whose operand already has the target type, turn the compound assignment in the return into a plain addition, and assign decodeImage's result straight into the array slot. Together these are the whole task. I am not changing the arithmetic, such as the key ranges 1000000 + i * 10000 and 700000 + i * 100 or the 310000 threshold, and I am not changing the order of calls. The size method returns the same value because the compound assignment evaluates to the sum it stores.

Each removed cast needs a check that it really is a no-op. For createImage((InputStream)is), I need to confirm the variable is is declared as an InputStream. If it has a wider type, the cast picks the overload and has to stay. For imageCache.put(id, (Object)stored), the cast to Object only matters if put has overloads that stored could match differently, so I want to confirm the cache's put signature before dropping it. The casts on arithmetic, such as (int)(1000000 + i * 10000), are pure noise because the expression is already int.

The one that needs real care is Static.regClass((short)18). Java does not narrow an int constant to short for a method argument. If regClass only takes a short, the call without the cast will not compile, and if there is an int overload the call may start going to a different method. I need to look at regClass's signature. Dropping the cast is only correct if the parameter is int, or something wider that the short was being widened to anyway. The same kind of check applies to getInstance(true) on CacheCleaner and to startTimer, though boolean has no overload ambiguity with primitives.

The matching cleanup in the overlay sprite class removes the int casts from getElevation(super.tileX, super.tileY). That is only valid if tileX and tileY are already int fields, which I should confirm where they are declared in the sprite base class. I will leave the rest of that paint logic, the elevation offset and the frame update, untouched.

Tests here should pin down that nothing changes. The size computation should return the same byte count for palettes with and without a transparency index, so the transIndex != -1 branch is covered. The grayscale image path should still produce the same pixels. The bulk cache-clearing loop should still evict the same key set, and the images from index 685 onward should still be decoded only when GameMap.altMimgData is non-null. A clean compile is itself the main check, especially for the regClass and createImage calls, where a wrong assumption would show up as a compile error or a changed overload choice.